The theme screen reads the settings view model's theme state as if it were a product-repository type, which misdescribes what the value is. The theme setting should be typed as a theme mode everywhere it is read or stored, so the code says what it means and stays consistent.

In ThemeScreens, I collect settingsViewModel.themeState through the composer and cast the value to ProductRepository before taking its ordinal. An ordinal of 0 starts a replace group and checks whether the Configuration uiMode has the night bit set. The value is plainly the user's theme choice, so a name like ProductRepository is misleading. Another file elsewhere already imports a ThemeMode from a settings package, so the same idea lives under two names. I want one enum, app.account.ThemeMode, and this screen should cast to it.

I'm only retyping here, not changing behaviour. The ordinal checks must keep the same constant order, so I need to confirm the enum's entry order stays the same. Other call sites also need updating. One is the coroutine that writes themeKey into preferences through name(), and stored strings must still parse back to the same entries. Another is the file that imported the settings-package ThemeMode. A test should check that each stored theme name round-trips and that ordinal 0 still follows the system dark mode.